When native ads are loaded, the post feed turns every fifth row after the first into an ad, and the post that belongs in that row is never shown. Users silently lose posts from their feed. The ad slots are also off by one: the first loaded ad is never used, so with only one ad loaded the first ad slot stays empty. Every post should still appear, with ads placed between posts rather than in their place. The first ad slot should show the first loaded ad, and updates to the list should keep showing the right post in each row.

Right now `getItemViewType` returns AD for any position that is a non-zero multiple of 5 once `nativeAds` is non-empty, and the view type otherwise follows the list's own positions. `onBindViewHolder` reads `getItem(position)` for post rows, and `getItemCount` is the list's own size. So an ad row simply takes over the post at that index, and that post is never bound. The ad row reads `nativeAds[position / 5]`, so position 5 reads index 1, `nativeAds[0]` is never shown, and a single loaded ad leaves slot 5 blank. `onLastAdBound` also fires one slot early.

I want ads inserted between posts. `getItemCount` grows by one row for each slot the posts pass: n posts take n + (n - 1) / 4 rows when ads are present and n rows otherwise. A post row maps back to list index `position - position / 5`, and an ad row uses `position / 5 - 1`, so slot 5 gets `nativeAds[0]`. I fix the comments that describe the index and the last-ad example to match (position 15, index 2). One edge I checked is that this count can end on an ad row, for example after 5 posts. The existing index guard still leaves an ad row unbound when there are more slots than loaded ads.

The harder part is change notifications. The paged list tells the adapter about inserts, removes, changes and moves at list positions. Once ads shift the rows, those positions no longer match adapter positions, and RecyclerView would animate or rebind the wrong rows. I could translate each range into adapter coordinates, but a range that spans ad slots breaks into pieces, and inserts change where later slots fall. So I register an `AdapterDataObserver` in `init` that, while ads are shown, answers any range event with `notifyDataSetChanged`. That only reaches `onChanged`, which the observer does not override, so it cannot recurse. When `nativeAds` is empty, the positions match and the fine-grained events go through as before. The cost is that animations are lost while ads are on screen. Callers that swap `nativeAds` should probably still call `notifyDataSetChanged` themselves, since view types and the count depend on the list.

Tests should pin down two things. With eight posts and ads loaded, the count is 9, row 5 is the ad, and the post after it appears at row 6, so none is skipped. With exactly one loaded ad, row 5 shows that ad rather than staying blank.